After clicking a toolbar button such as the zoom-in button, pressing F1 no longer opens the help panel, even after clicking back on the map. The keyboard focus stays on the button. A click on the map should give focus back to the window so F1 and other keys work again.

Today this_mousePressed records ax and ay and hides helpPanel, but it never takes the keyboard focus. When a real mouse presses a toolbar button like plusButton2, the focus moves to that button and stays there. So the F1 key goes to the button rather than the main window, and the help panel never appears. The fix is to call requestFocus() at the start of this_mousePressed. Then any press on the map area returns focus to the component that handles the keys. I do this in the press handler and not per key, because the press is the moment the user clearly turns back to the map.

The existing test helpers post synthetic MouseEvents straight to the component. Those do not move the focus the way a person's click does, so they cannot reproduce the problem. I add a robotClick helper to ProgramFolder. It moves a java.awt.Robot to the component's screen location, clicks, and waits until the event queue is idle. The test in StartTest then does three things. It clicks plusButton2 and waits until it is the focus owner. It clicks the map at 200,300. It presses and releases F1 through the Robot and waits for helpPanel to become visible. The test needs a real display, so it probably cannot run headless.